The table model in ColumnDragableTableWeiTuo exposes cryptic one-letter aliases, `a`, `c` and `g`, alongside clearly named accessors that do the same thing. Callers read as opaque code like `model.a(position, 2102)`. Remove the duplicate aliases so every caller uses the descriptive names and the model's API has one clear spelling.

In the model class, `a(int, int)` just returns `getValueById(position, id)`. `c()` returns `loadedRows()`, and `g()` returns `totalRows()`. They are pure pass-throughs, so deleting them changes no behaviour. Each one needs its callers moved to the named method. RzrqWeituoRecord uses `a` for request and confirm strings and stock info, and `g` for the footer offset. LOFjjsh and DbpplTransaction use `a` for the 2102 code. LofRedemptionTest asserts through `a`. I'll point each of these at `getValueById` or `totalRows` directly. I'd rather do that than route them through `getValueAt`, which is itself another wrapper.

`c()` appears to have no callers among these files, but I still need to search the project for it and for any remaining `.a(`, `.g(` or `.c(` on these models before deleting. Subclasses such as WeiTuoColumnDragableTable may reach them. The public fields like `model.b` and `model.i` stay as they are. The existing redemption test, rewritten to use `getValueById`, should still read "161725" and "700.00", which pins down that the lookup is unchanged.